The onboarding presenter no longer matches the screen and routing contracts it is driven through. The activity now acts as the screen that shows the tutorials, buttons and info text, while destinations (home, the SSO widget, the station locator, the FAQ, the no-connection screen) go through a separate router with renamed analytics events. The presenter should drive each side through its current contract. Finishing the tutorial should reveal the buttons and info text, and payments markets should show every step with buttons. The scan card tutorial button should store the app state and then open the scan card screen.

Today the presenter treats `view` as the place to navigate and `navigator` as the screen. In `onCreate` it registers the three result handlers through `view.registerCallbacks`, reads params with `navigator.getOnBoardingParams`, and finishes with `navigator.markOnboardingFinished` plus `view.navigateToLiteHome` or `view.navigateToLegacyHome`. `finishOnboarding` clears the onboarding stack, saves state and navigates home. `onRetryClicked` tracks a retry and asks the view to retry the Airmiles or onboarding request, or shows a no-network error. None of this fits the contracts the rest of the screen now uses. The screen contract offers `getParams`, `showEmptyState`, the show and hide pairs for the buttons and info text, `updateButtons` taking a `Pair`, and the five tutorial entry points. The router contract offers `registerLaunchers` and the `goTo*` destinations, and the analytics interface has new event names.

So I map each call onto its counterpart and keep the ordering. The lifecycle entry becomes `initialize`, which the base presenter probably declares; I still need to confirm that. Launchers are registered first, before any routing. In the lite branch `goToHomeBurger` runs before `showEmptyState`. In the legacy SOL branch `showEmptyState` runs before `goToHome`. Both widget and native OK results call `showEmptyState`, then pick `goToHomeBurger` for lite markets and `goToHome` otherwise. Both password outcomes of the native result open the widget with `FORGOT_PASSWORD`, and the attach-card outcome opens it with `LOYALTY_ATTACH_FLOW`. Any other result still does nothing.

In `onStart` the once-per-presenter guard on `onBoardingParams` stays. A null from `getParams` is retried on the next start. Only the Airmiles, sign-up and lite sign-in branches set `isNavigated`. These branches now call `showMilesAndMeTutorial`, `showLoyaltyScanCardTutorial` and `showPayAtPumpTutorial`. The payments path calls `showAllWeeksTutorial` and the plain path calls `showWelcomeTutorial`. I also need a record that the payments tutorial shows all its steps, because there every page carries the buttons. The activity can read that instead of re-deriving it from static config. It is set only on that path, just before the tutorial opens. The button texts go out as a pair with register first and sign-in second, matching the contract's documentation.

`finishOnboarding` no longer leaves the screen. The activity calls it at the end of the tutorial and then hides the secondary button, so the presenter only shows the primary button, the secondary button and the info text, and marks itself finished. The scan card tutorial button gets a presenter entry that runs `appStateStore` with `OnBoardingScanCardTutorialButtonClicked`. That callback ignores the result, calls `showEmptyState` and then `goToScanCardScreen`. The retry handler routes the logged-in case to the FAQ with its privacy-settings event. The other case tracks the find-station event with `currentStep`, then goes to the station locator when the network is up and to the no-connection screen when it is not.

The activity reaches into the presenter for `currentStep`, `isLoginRequested` and `loadingView`. Several fields have to become internal rather than private: `currentStep`, the login flags, `isDone` and the new all-steps flag. `dynamicConfigProvider` becomes internal as the lazy `inject` holder itself. Exposing the `Lazy` probably lets the activity resolve it only when needed. The old buttons view-model import goes away, since a `Pair` replaces it.

Tests should pin down several things. Launchers must be registered before routing in `initialize`. The lite and legacy branches must be skipped when a deep link or a scan-card/profile launch is present. Each widget and native result must map to the right call. A repeated `onStart` must not reopen a widget. The all-steps flag must be true only for payments markets. `finishOnboarding` must show exactly the two buttons and the info text. Both retry branches must be covered, including the offline path.